The web view's bottom bar presenter no longer builds against the current project. It still calls members that now go by other names: the bookmark fragment's tag, the main browser fragment's tab keys, and the bookmark query builder, which uses single-letter methods whose meaning is unclear. It also names the base activity type without the type argument it now needs. The bookmark button, the "is this page bookmarked" lookup and the saved-result signal should work exactly as they do today, against the APIs as they now stand.

Today the bookmark button builds a FragmentArgument by calling BrowserFragmentForActivity.getFragmentTag() and putting BrowserMainFragment.tabKeys[1] into the bundle under the empty-string key. The bookmark lookup chains c(...), a(...) and g() on the DAO's query builder. saveBookmark casts the view's context to a bare BaseActivity. None of these match the current declarations. The fragment exposes its tag as a property named tag. The keys array is now the constant-style TAB_KEYS. BaseActivity takes a type parameter, so Kotlin rejects the cast without one. The single-letter builder calls are unreadable and probably don't resolve against the builder as it is now.

The fix is to move each call site onto the current name and leave the behaviour alone. The lookup should read as what it already means: a whereOr across three Url eq checks (the raw url, BrowserUrlUtil.encode(url), and "https://" plus the url), then a where on Name eq title, and list() to fetch. Taking the first hit or null stays as is. For the cast I use BaseActivity<*>. A star projection is all that's needed, because only setResult is called on it, and it keeps the safe cast, so a non-BaseActivity context still skips setResult quietly. I keep the empty-string bundle key, the from_enter flag and the index 1 exactly as they are. The comment there warns that the receiving fragment must read the same key. The `?: return null` on the builder is probably redundant now, but it does no harm, and I'm not touching it here.

A test should check that the lookup matches a bookmark stored under any of the three URL forms only when the name also equals the title, and returns null otherwise. It should also check that tapping the bookmark button passes the fragment's tag and the second tab key to the opened screen.